The buddy list adapter still casts values to xmppBuddy that its typed collections already return as xmppBuddy. These casts clutter the code and set off lint warnings. They should be cleaned up so the adapter reads clearly, with no change in behaviour.

In getView, the adapter fetches an entry from itemList and casts it to xmppBuddy before asking that buddy to fill the recycled view. When it rebuilds the list, it walks the keys of xBuddyList and casts each looked-up value to xmppBuddy before checking xAppMgr.isContactItem on the buddy's mPhone. The surrounding code uses a typed Iterator<String>, so these collections are probably declared with generics. If so, the casts do nothing, and the compiler and lint flag them as redundant.

I'll drop the two casts and keep everything else as it is: the position bounds check, the view recycling and the contact filter. Before that, I need to confirm that itemList and xBuddyList really are declared with xmppBuddy as the element or value type, or the code won't compile. This is part of a wider tidy-up that also simplifies getItemId in the chat list adapter. Since nothing changes at runtime, a successful compile plus the existing list behaviour is enough to check.